The location-start helpers in the Baidu map activity and the image search fragment carry numbered names, startLocating2 and startLocating3, which read like leftover copies. Each class should expose one plainly named private routine for starting location, so the code is easier to read and search, with no change in behavior.

In GlobalSearchBaiduMapActivity the private method that shows the location dialog and starts positioning is called startLocating2. Its only caller shown here is the permission callback: when requestCode is 36, onPermissionsGranted calls it. GlobalImageSearchFragment has the same problem with startLocating3, which the location-cache path calls even when a cached location is returned. The numeric suffixes say nothing and suggest there are sibling variants. Both methods are private, so a plain rename stays inside each class. I still need to search each class for other private startLocating overloads that could clash, and for any other callers of the old names.

I rename both to startLocating and update the call sites. I keep the bodies as they are, since nothing here needs a behavior change. That includes the "location_dialog" tag handling and the fragment's 30-minute throttle on lastLocateTime. A test only needs to confirm that granting request 36 still starts locating and that the fragment's throttle still works as before.